The pooled runnable in MatchController is called pollTask and its task class is PollTask. Nothing is polled: it sends the pending invitation. The misleading names make the invitation flow harder to follow for anyone reading or wiring it up, such as GameScreen. The names should say what the code does.

The controller exposes a protected Runnable that hands work to a LockedTypedPool of PooledRunnable instances. Each instance's onSuccess calls sendPendingInvitation(), and the doc comment already says so. The name "poll" is probably left over from an earlier design. It is now plain wrong, and the place GameScreen schedules the task for the invite link reads as if it starts polling. I am renaming the field to sendInvitationRunnable and the inner class to SendInvitationTask. I am not touching the pooling or the onSuccess behaviour.

Because the field is protected and the class is public, every subclass and caller needs updating. GameScreen passes the runnable to context.scheduleTask, and other references to pollTask or PollTask need a search across the project. This is a pure rename, so behaviour should stay the same. A compile across all subclasses is the main check. An existing test that an invitation is sent after the scheduled task succeeds should still pass.